The square screen's helper classes, including the broadcast receiver that reacts to square picture removal and insertion, still use generic, type-derived names for their constructor parameters and locals, such as paramSquareActivity and localSquarePicInfo. These names say nothing about what the values mean, which makes the code harder to read and maintain. Rename them to short, meaningful names across the square package. Behaviour must not change.

SquarePicReceiver takes the owning SquareActivity in its constructor as paramSquareActivity and stores it in activity. In onReceive it reads the action string. For "action_remove_square_pic" it reads the "extra_picinfo" parcelable into localSquarePicInfo and passes it to adapter.removeItem. For "action_insert_square_pic" it reads the same extra, passes it to adapter.prependItem, and also hands it to SquareCacheStore.addToCache. Nothing is broken; the prefixes simply repeat the type, and the same pattern runs through the sibling callbacks and receivers of SquareActivity.

I am renaming only: the constructor parameter becomes squareActivity and both locals become picInfo. They sit in separate branches, so the shared name cannot clash. The sibling classes get the same treatment. Where a name carries meaning, I name it for that meaning and not its type, for example nextOffset for the int that becomes pageOffset. The action strings, the extra key, the null checks on adapter and the calls made all stay exactly as they are. No new test is needed. Compiling and running the existing broadcast remove and insert flow should confirm that behaviour is unchanged.